The settings screen composable, and the other composables that sit around it, no longer line up with the composer's current surface. They read the group key hash under an old field name. They declare the composition-locals map and the empty remembered-value sentinel with concrete types that the composer no longer exposes. They close groups with a call the composer no longer offers. The aim is for this code to use the composer's present names and types for each of these, so the settings content builds again and behaves exactly as before: same layout, same remembered guide action, same group structure.

Right now SettingsContent builds its scrolling column the usual way. It takes the key hash from composer.compoundKeyHash and stores the locals in a PersistentLocalMap. It compares the remembered guide action against ComposerDefaults.EMPTY, typed as EmptyMarker. It closes the replace groups, the message group and the column node with endGroup(false) and endGroup(true). The composer now exposes compositeKeyHash, hands back a CompositionLocalMap from currentCompositionLocalMap(), and provides the empty sentinel as Sentinels.EMPTY_MARKER. Groups are closed with end(boolean), so the old spellings no longer match.

I keep the fix as renames and type widening and leave the logic alone. I type the sentinel as a plain Object. The only thing the code does with it is an identity comparison against rememberedValue(), so a concrete type adds nothing, and it matches how the neighbouring lambdas will treat it as well. The locals go under the CompositionLocalMap interface type, because that is what the composer returns. The boolean passed to end() has to carry over exactly: false for the plain replace groups and the message group, true only where the column node opened by startReusableNode is closed. Swapping those would unbalance the node tree. Both branches of the username/password conditional have to keep closing their replace group, including the empty else branch.

The same renames run through the switch, screen and collection helpers, and through further files not reviewed here, so I probably need a project-wide search for compoundKeyHash, endGroup and the old sentinel names. A test should render the settings content, recompose it, and check two things: the guide action stays the same object unless the activity changes, and showing or hiding the credential fields keeps the group structure balanced.